When a tab in the emoji scroll tab bar is selected and it sits partly or fully past the right edge, the bar does not bring it properly into view. It jumps to the wrong position once scrolled. The selected tab should always end up fully visible, so users can see which category is active.

Inside the posted block, currentScrollX is read from tabContainer's scrollX. But the scrolling happens on scrollView, the parent. The container's own scroll offset probably stays at zero, so the calculation ignores how far the bar is already scrolled. The right-edge branch then calls scrollTo with itemRightX minus targetRightX. That value is only the extra distance needed, not an absolute position. Once the bar is already scrolled, the result lands too far left, and the tab stays hidden.

The fix is to read scrollX from scrollView, then use scrollBy with the same delta so the offset is relative. I keep the delta form rather than switching to scrollTo(itemRightX - scrollViewWidth), since this keeps the existing arithmetic. The left-edge branch also relies on currentScrollX, so it needs a look, though correcting the source should fix it. A test should start with the bar already scrolled, then select a tab beyond the right edge. It should check that the tab's right edge lines up with the viewport's right edge. It should also check that a tab left of the offset is brought to the start.